The bold toggle in the note editor tracks its state and checks bold spans with the bare numbers 1 and 0. The code that restores saved bold ranges when a note loads also passes a literal 1 into the bold span. Readers have to guess that 1 means bold and 0 means plain, and nothing ties these numbers to Android's own style values. The literals should be replaced with Android's named typeface styles, so the code says what it means and stays consistent wherever bold spans are created or checked. Editor behaviour must not change at all.

Right now `TextBoldHandle` keeps `currentStyle` as an int. Its `defaultStyle` is 0. The toggle flips `currentStyle` between 1 and 0 before anything else happens. The cursor branch re-adds inclusive spans whose `getStyle()` is 1 as exclusive, or it places a zero-width inclusive span when bold is being turned on, or it removes bold spans that touch the cursor. The selection branch either removes every bold span overlapping the range or sets a new exclusive span over it. The refresh path looks for a span whose style is 1 to decide whether the toolbar preview shows bold. The class comment also spells out "1 for bold and 0 for plain". When a note is loaded, the view model constructs `TextBoldSpan(1)` for each saved bold range.

The problem is not a bug in behaviour. The encoding is simply implicit. Every comparison against 1 or 0 is a magic number, and the class comment is the only thing that explains them. The integer going into `TextBoldSpan` is almost certainly meant as an Android typeface style. The span probably applies it the way a `StyleSpan` would, though I still need to confirm that in the span class. If so, the natural vocabulary is `Typeface.BOLD` and `Typeface.NORMAL`. Those are 1 and 0 in the platform, so switching to them changes no runtime value.

I could introduce private constants in this class, or a boolean field in place of the int. A boolean would be cleaner for a two-state toggle. But `currentStyle` is public and is passed straight into `TextBoldSpan`'s constructor. Turning it into a boolean would ripple into whatever else reads it and into the span's API, which is more than this cleanup needs. Local constants would still duplicate a meaning the platform already names, and the view model would need to reach into this class for them. Using the `Typeface` constants directly keeps the field type and the span constructor as they are, and the same names work in both files.

Edge cases are mostly about keeping values identical. Because `Typeface.BOLD` equals 1 and `Typeface.NORMAL` equals 0, spans that already exist in an editable still compare correctly. Any saved data that ends up as span styles also keeps meaning the same thing. `defaultStyle` becomes `Typeface.NORMAL`, so the opening check `currentStyle == defaultStyle` still means "currently plain". The selection branch's `currentStyle == 0` check becomes a check against `Typeface.NORMAL`, which is the same test. I must not touch the control flow itself. That includes the cursor path setting the style after placing a span, the closed-span branch forcing plain, and the whole-span removals, so the refactor stays purely textual.

Beyond this handler, the view model's restore loop has to pass `Typeface.BOLD` instead of 1. Otherwise the two places that create bold spans would disagree in spelling, even though the values match. It needs the `Typeface` import, which it may or may not already have, so I'll check. This class needs `android.graphics.Typeface` imported, and its doc comment should describe the states by name. It's worth searching the project for other places that build `TextBoldSpan` or compare `getStyle()` against literals, and converting those too.

A test should pin the behaviour down rather than the spelling. Toggling at a cursor with no bold should leave an inclusive bold span at the cursor, with `getStyle()` equal to `Typeface.BOLD`, and report a bold preview. Toggling again should clear it and report plain. Toggling over a selection should add one exclusive bold span, and toggling back should remove overlapping bold spans entirely, including their parts outside the selection. Loading a note with saved bold ranges should produce spans whose style is `Typeface.BOLD`. These expectations should hold unchanged before and after the rename.